The authorize card view reads its subtitle, right icon and footer through the generated per-attribute styleable constants, which ties it to those attribute names. It should read the three values by their position in the AuthorizeItemView styleable, so the card keeps filling its subtitle, icon and footer correctly.

Right now the init block of AuthorizeItemView inflates CardInfoBinding, obtains the styled attributes for R.styleable.AuthorizeItemView, and looks up the icon, footer and subtitle through the named constants AuthorizeItemView_authorizeIcon, _authorizeFooter and _authorizeSubtitle. Missing attributes come back as null and leave the views empty, and that must keep working. I switch to plain positions: 0 for the subtitle, 1 for the right icon, 2 for the footer. I also rewrite the comment to spell out that mapping, so the numbers are not magic.

The risk is that the numbers depend on how the styleable array is ordered. That order is probably fixed when the resources are built and may not follow the order the attributes are written in, so I still need to check the built order against 0, 1 and 2 whenever the declare-styleable changes. The styleable itself still has to expose all three attributes. A test should inflate the view from XML with distinct subtitle, icon and footer values and check that each lands in the right child view. A second case should leave all three unset and confirm the views stay empty.